The File menu's "recent imports" list is meant to show the files of the last import that still exist on disk. Today an import only records its files in the import registry and never fills the model's file list, so the recent imports dialog does not reflect what was just imported. It should list the last import's surviving files.

Right now importImages builds a paths array from the chosen files and hands it to ImportRegistry.setFiles with the destination folder, then queues the worker. The model's file list, which the recent imports item reads, is never touched by an import. The current test hides this by calling addValue on the file list by hand, so it never checks the real import path. I'll have importImages also call setStringArray on the model's file list with the same paths. That replaces the list instead of appending, so only the last import's files show. I do this right after the registry call and before the worker starts, so the list is set as soon as the import is submitted.

The test should go through a real import. It creates two files, imports both into a "sequence" folder and waits on the returned worker. Then it deletes one file and clicks recentImportsItem. The dialog should list only the file that still exists.